The test comments in the command tests and shop tests still carry tracking labels such as "J18", "J15", "J10", "J19" to "J24" and "issue 8". These point to a numbering that means nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so that readers are not sent looking for a reference that tells them nothing.

The class Javadoc of CommandTest reads "J18 the command menu, J15 the world map, J10 the pad layout". The comments on commandMenuUsesHerbEquipsSwordCastsHealAndSetsSpeed, worldMapFromTheMapIcon and padLayoutCyclesAndIsKeptInTheBook each begin with one of those labels. ShopTest follows the same pattern: "issue 8" in its class doc, and J19 to J24 on the weapon shop, vault, church, lottery, inn and king tests. The prose after each label already says what the test does, so the label adds nothing. I drop each label with its colon or brackets and keep the wording that follows, only capitalising the first word of CommandTest's class Javadoc. That means the class Javadoc becomes "The command menu, the world map, the pad layout; ...".

I could replace the labels with clearer references, but nothing in the code explains what they referred to. Keeping some other pointer would just move the problem. Only comments change here. No test names, assertions or behaviour change, so no new test is needed. Running the suite and seeing it compile and pass is enough to confirm nothing else moved. Other test files probably carry the same kind of labels and should be checked in the same pass so the cleanup is consistent.